The native login screen's controls are being renamed. Login becomes a quick-login button, forget-password becomes a text view, and the account drop-down gets a new id. The forgot-password test still looks up the old ids, so it can no longer reach the reset screen or log back in. The test should follow the new layout and keep covering the reset-then-login flow.

Today the forgot-password test opens the login screen through invokeAction 33. It clicks the view named jh_login_btn_forget_pwd to reach the reset screen. After the reset toast it waits for jh_login_btn_login, types the new password and clicks that same id. LoginFragment now binds btnForgetPwd to jh_login_text_view_forget_pwd and btnLogin to jh_login_btn_quick_login. Under the old names the lookups probably come back null, so the test fails on a null click or times out waiting for the login screen.

The fix is to swap the ids rather than add any abstraction. Support.logIn and LoginJobTest already use jh_login_btn_quick_login directly, so keeping plain id strings here matches them. The forget-password control is still cast to Button in LoginFragment. Only the resource name changes, so calling performClick through view() still works. The test should keep checking two things: the reset screen appears, and after returning, the new password logs in with a callback string starting with "0 ". The wait should key on the quick-login button, because that is what marks the login screen now.